The photo list adapter reads the screen width through a utility class named `e0` with a method `d()`. These opaque names say nothing about what they return. The code should call the screen utilities by their readable names, so the width lookup is self-explanatory and matches the rest of the project.

Right now `DynamicPhotoListAdapter` imports `com.blankj.utilcode.util.e0` and stores `e0.d()` in the `screenWidth` field. It uses that value when it lays out items in `convert`. Nothing at the call site says that `d()` is the screen width. I have to infer it from the field name. Other files are being moved to `ScreenUtils` in the same pass: `e0.d()` becomes `getScreenWidth()` and `e0.c()` becomes `getScreenHeight()`. This adapter should follow that mapping so it stays consistent.

The fix here is to import `ScreenUtils` and initialise `screenWidth` from `ScreenUtils.getScreenWidth()`. The field stays private. It is read once when the adapter is built, as before, so rotation behaviour does not change. I am not adding a wrapper or caching anything, because the library call is already the clear name. Any remaining `e0` references elsewhere in the project probably still need a look. A quick check should confirm that item sizing in `convert` gives the same pixel widths as before on a known screen.